On Android versions below 13, the download service's click receiver accepts its action broadcast from any app, not just this one. Only broadcasts sent by this app should reach it on every supported version, matching how API 33 and later already behave.

Right now MyDownloadService registers myBroadcastReceiver for BROADCAST_ACTION_CLICK in two ways. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below 33 it uses the plain two-argument registerReceiver, so any app can send that action and trigger the download-control handling. The comment claims the restriction only from API 33 on. I want a single guarantee on all versions, so on older versions I'll pass a broadcast permission, getPackageName() + ".DOWNLOAD_CONTROL", with a null handler. I'll use the same name that PlayerActivity now uses for its "player_control" receiver, so one permission covers both. I'll also reword the comment. The 33+ branch stays as it is.

This only works if the manifest declares that permission with a signature protection level and the app holds it itself. Otherwise the app's own click broadcasts stop arriving on pre-33 devices. That still needs a look. A test on a pre-33 device should show that the app's own click still reaches the receiver and that a broadcast from another app without the permission does not.